Generated Kotlin message classes still read retained unknown bytes through the Java-style call unknownFields() everywhere: in newBuilder, equals, hashCode, copy defaults, and in the adapters' encodedSize and both encode paths. Kotlin code is expected to read unknownFields as a property, as callers do elsewhere, and the generated output should match that. The goal is generated files, and the expected outputs checked against them, that read the property consistently. Behavior must not change: equality, hashing, sizes and the bytes written in forward and reverse order stay the same.

Right now ImageReference and its sibling messages (PutResponse, InventoryAdjustResponse, CreateSessionRequest, CreateSessionResponse) call unknownFields() wherever they touch retained unknown bytes. In ImageReference these are: newBuilder passing them to addUnknownFields, equals comparing them first, the cached hashCode seeding its result from them, the copy default for the unknownFields parameter, and the adapter's encodedSize starting its size from them. Both encode overloads write them too, the forward one after tags 1 and 2 and the reverse one before them. Every one of these reads the same value, so what I want here is a spelling fix in the Kotlin output, not a change in logic.

The cause is in the generator, not in these files. The Kotlin emitter writes a method call for unknownFields, and every generated file picks it up. These files are probably golden outputs, so I should fix the emitter and then regenerate, not edit each expected file by hand. That keeps the expected outputs and the real generation in step, including the files not covered here. I also need to check that the Message base class, and AndroidMessage for the Android-flavoured classes, expose unknownFields as a property Kotlin can read. If only a function were there, the new code would not compile.

I would rather switch every site at once than leave a mix. equals and hashCode have to agree: equals compares unknownFields, and hashCode seeds from unknownFields.hashCode(). Changing only one of them would be confusing to read, even though the values match. The copy default parameter is public API, but only the default expression changes, so callers see no difference. The comments about caching, varint sizes and reverse ordering stay as they are.

Tests should cover that round-trip encoding through ProtoWriter and ReverseProtoWriter gives identical bytes, with unknown bytes after known tags. encodedSize should still match the length of the encoded output. Two messages whose fields are equal but whose unknown bytes differ should still be unequal. The golden-file comparison should pass for every regenerated Kotlin output.